Two problems with stored alerts need fixing. Clearing obsolete alerts leaves some of them in the database. Alerts whose notification date-time string is missing crash the app when they are parsed. Every obsolete alert should be removed, and alerts with no notification time should fall back to their notification date without crashing.

In deleteAllObsoleteArticles I query every Alert with isObsolete equal to true and loop forward by index, calling deleteFromRealm on each one. The results are probably live, so each deleted row drops out of realmResults. The list shrinks and everything after it shifts down one position. Then i++ jumps over the element that moved into the slot I just cleared, which is why about every other obsolete alert survives. Walking backwards from size() - 1 down to 0 means a removal only affects positions I have already handled. That keeps the existing loop shape. RealmResults.deleteAllFromRealm would probably also work, but it would mean checking how it behaves inside the current transaction, so I'll stick with the reversed loop.

In the parsing block, simpleDate.parse(alert.getNotiDateTime()) probably throws a NullPointerException when the string is null, and the catch only handles ParseException. Widening the catch sends that case to the same fallback, setNotiDateTimeObj(alert.getNotidate()). Tests should cover deleting several consecutive obsolete alerts until none remain, and parsing an alert whose notiDateTime is null.